The source screen file carries three size constants (iconSize, spacingMedium, spacingLarge) whose own comments say they are not used there. They are dead code in that file. The preview entry points for the source screen need to call the preview content, but it is private to that file. Clean up the file, and make the preview rendering reachable from the preview entries elsewhere in the module.

Right now the source screen file declares iconSize at 28.dp, spacingMedium at 16.dp and spacingLarge at 24.dp. Each one is documented as "Not used in this file." Only fabHeight, fabPadding, cornerRadius and loadingOverlayPadding actually feed the layout. SourceScreenV1PreviewContent(showOverlay, isExpanded) is private. The preview entry file calls it, for example previewSourceScreenOne passing (false, true), so the call cannot work as long as the function stays private.

I'll delete the three unused constants here. I'll declare them as private vals in the preview entry file instead, next to the lambdas that use them, and add the dp import there. I'll change SourceScreenV1PreviewContent from private to internal, not public. That lets same-module preview code call it without exposing it outside the module. It keeps its @Composable and @ExperimentalMaterial3Api annotations, so callers probably still need to opt in, which is worth checking. Nothing at runtime changes. A compile of the module that renders both preview entries is the real check, along with confirming that no other reference to the moved constants remains in this file.